The MD5 helper in FileMD5Util opens a FileInputStream to hash a file and never closes it. Each call leaks a file handle, so hashing many files can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or fails.

Right now the method builds a MessageDigest for "MD5", creates a FileInputStream inside the try block, and reads the file in 1024-byte chunks until read returns -1. If anything throws, the catch prints the stack trace and returns null. Nothing ever calls close on the stream, on either the success path or the error path. The stream is also declared inside the try, so no cleanup code outside that block can reach it.

I'll move the declaration of fis above the try, starting as null, and add a finally block that closes it when it is non-null. The null check covers two cases: MessageDigest.getInstance throws, or the FileInputStream constructor fails, and in both the stream never opened. A failure in close is caught and printed, so the method still returns its digest or null. Try-with-resources would be tidier, but a plain finally fits the existing style and works on older Java levels. A test should check that the file can be deleted or reopened after hashing, and that a missing file still yields null.